The Robolectric tests have no way to confirm that an alert dialog's message and buttons can actually be read. Dialogs such as Clear all alerts, the empty status choice, the kill switch and the managed-phone forced upgrade could render text on a transparent or clashing background, and the tests would still pass. We want a shared test helper that reports only the texts a dialog shows readably on its panel. Dialog tests across features can then assert on what a user really sees.

The shared test utilities already offer `texts(view)`. It walks a view tree and collects every TextView's text, hidden or not, and says nothing about colour. It fits screens where only content matters. For dialogs, though, the bug class I care about is a message or button that exists but is unreadable: drawn in a colour too close to its backdrop, or sitting on no opaque panel at all. Reusing `texts` on the decor view would hide that, so I want a filter based on what is actually painted. For each TextView under `dialog.window!!.decorView` (via `all`), I keep it only if it is shown and has a non-zero width. I then walk up from it through its parents with `generateSequence` and take the first `ColorDrawable` background whose alpha is 255. Its text colour must reach a `ColorUtils.calculateContrast` of at least 4.5 against that background. A view with no opaque plain-colour ancestor is dropped. That is deliberate: a missing panel should fail the test. It also means panels drawn with shape or inset drawables won't count, so the dialog themes in use probably need a look.

The helper idles the main looper first so the dialog has laid out. It returns the texts in tree order, which lets callers assert message then buttons, e.g. "Cancel", "Continue". The new tests in the alerts, managed registration, kill switch and link suites call it with `ShadowDialog`, and they should pin down the exact ordered lists.